The tonometer guide screen drives its image banner through calls like `p`, `i`, `r` and `s` and a holder-creator type named `a`. From these names nobody can tell what each call does. The same unclear calls appear in the other banner screens and adapters. The banner code should use the carousel library's readable method and type names, so it is clear and maintainable. What the banners do must stay the same.

Right now `TonoMeterGuideFragment` builds its pages by handing `banner.p` an anonymous `a<LocalImageHolder>` whose `a()` returns a new `LocalImageHolder`. It then checks `banner.i()` and calls `banner.r(4000L)` if the banner is not already turning. `onPause` calls `banner.s()` when `i()` is true. `onResume` calls `r(5000L)` when it is false. From the usage, these map to `setPages` with a `CBViewHolderCreator` whose `createHolder` builds the holder, then `isTurning`, `startTurning` and `stopTurning`. I'm swapping in those descriptive names, and the creator import moves to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. I keep the behaviour exactly as it is: the same guards, and the same 4000 ms and 5000 ms intervals. I'm not mixing a behaviour fix into a naming cleanup.

The same pattern has to change everywhere the banner is used. In `UrinalysisGuideFragment` it is the same setup plus pause and resume. `NewMineAdapter` uses `q(false)`, which becomes `setPointViewVisible`, and `k`, which becomes `setOnItemClickListener`. `AdBannerAdapter` also uses `l`, which becomes `setOnPageChangeListener`, and `m`, which becomes `setPageIndicator`. Any other banner call sites in the project still need a look so that no single-letter call survives and fails to compile. A test should confirm three things. The banner shows three pages and starts turning after the view is set up. Pausing stops the turning. Resuming starts it again only when it is not already turning.